The GPS_MODE setting is compared and written using bare magic numbers (121120 for off, 2 for follow) across route, map and location-service code. This is hard to read and easy to get wrong, so the values should have one shared, named definition that every place uses.

In RouteUserFragment the GPS_MODE setting is written as 121120 in two places. One is when checkLocation rejects the start location. The other is when isAtDestination returns false. In both cases no route starts. Elsewhere in the same file it is written as 2 just before startRouteFromLocation. The map fragments and LocationService read the same setting and compare it against those same literals. Here 121120 is the default and means the map does not follow, and 2 means follow. Nothing ties these numbers together, so a typo in any one place would quietly break follow mode or the location service's filtering of queued requests.

I'll use the named constants MODE_OFF and MODE_FOLLOW on WaitingGPSFragment. Then the writers here and the readers in the other files share one definition. The numeric values must stay exactly 121120 and 2, because values already stored in AppSettings have to keep matching. The 43411 that BaseMapFragment writes on touch is left as it is. A test should check that a rejected start leaves GPS_MODE at MODE_OFF and that starting a route sets MODE_FOLLOW.